In ManageProfilesFragment.populateProfileRows, presenters are registered on the ClassPresenterSelector through the cryptic one-letter method `c`. Elsewhere the same code calls `addClassPresenter`. The profile and add-profile rows should be registered through the readable, named API so the code is consistent and easy to follow.

Right now populateProfileRows builds a ClassPresenterSelector and registers EditRemoveProfilesPresenter for ProfileItem and AddProfilePresenter for AddProfileItem by calling `c`. Since the selector picks a presenter by item class, `c` is probably the class-to-presenter registration. The same codebase already calls `addClassPresenter` on this type, for example in RecordingSettingsFragment for InlineRow. Switching to that name makes the intent clear without changing what gets registered. Sibling code gets the same cleanup: RecordingSettingsFragment and FilteredLiveFragment use `addClassPresenter`, and InlineModuleBinder swaps `a` for `getPresenter`.

I am keeping the call order, the arguments and the later PresenterSelectorSetup.configure call exactly as they are. I am not adding a wrapper or helper, because `addClassPresenter` is already used elsewhere. I still need to confirm that `c` and `addClassPresenter` really do the same thing on this class. A useful test would check that each item class resolves to its expected presenter after the rows are populated.